The invite-list header still imports getBoolean/putBoolean from `cache` and setDebounceClickListener from `util`. Those helpers now live under the app package, so the file no longer resolves them and won't build. It needs to point at the current locations, with behavior unchanged.

Today the header imports getBoolean and putBoolean from the bare `cache` package and setDebounceClickListener from `util`. Its four click targets share a gate: no network means nothing happens, and no login is handled separately. That gate probably relies on the debounce listener and on a stored boolean flag. The cache helpers have moved under `app.cache`, and the debounce extension now lives in `app.util2`, next to NetworkChecker, which this file already imports from there. The old imports no longer resolve. The fix is to repoint these three imports and leave the call sites alone.

I could route the calls through a single object-style wrapper over the cache, but the other holders and fragments being migrated keep the top-level extension functions. That keeps the edit limited to imports. The same import move has to happen in every file that still imports these helpers from the old `cache` or `util`/`click` paths. The best check is a clean compile, plus a quick confirmation that the stored flags are read and written under the same keys as before.